In the portfolio and product synchronization code of ProvisioningService, the local list that collects failures is named `errorMessages`. It actually holds `Throwable` objects, including exceptions unwrapped from a nested `SyncException`, and is what the final `SyncException` is built from. The misleading name makes readers think it holds strings, and that makes the error-aggregation logic harder to follow and easier to misuse. Rename it in both synchronization methods to something that says it holds exceptions. Behaviour, log output and the exceptions thrown must stay exactly as they are.

Both sync routines in ProvisioningService declare a local `List<Throwable>` called `errorMessages`. The portfolio sync creates it with an explicit type argument and the product sync uses the diamond. Each adds caught exceptions to it as it goes. In the portfolio sync, a `SyncException` coming out of the product sync is flattened: its `getExceptions()` are added one by one, and any other exception is added directly. At the end, if the list is not empty, each method throws a new `SyncException` built from it. The product sync returns its count only when nothing failed.

The problem is only the name. The list holds `Throwable` instances, not message strings, and the flattening code makes that plain: it moves exception objects between collections. A name like `errorMessages` invites someone to add `e.getMessage()` strings, or to think the stack traces are lost. I'll rename it to `errors`. That is short and matches the element type, and it lines up with `getExceptions()` on `SyncException`. I thought about `exceptions` so it would echo that accessor exactly, but I chose `errors` because the lists also take plain `Throwable` values caught in `catch (Throwable e)`. I'm leaving the type and construction of the lists alone. Standardizing them, say by using the diamond in the portfolio method too, would be a separate cosmetic choice and isn't needed here.

The rename has to be complete in both methods. That means the declaration, every `add` and `addAll` call in the catch blocks, the `isEmpty()` check and the `SyncException` constructor argument. Each list is a local scoped to its own method, so no other code can refer to it and nothing outside the file needs to change. Because the two methods have separate locals with the same name, I have to make sure I don't leave one method half-renamed. A stray reference would fail to compile, so the compiler will catch misses. I'm not touching the indentation of the debug log near the end of the product sync, to keep this change strictly a rename.

No edge cases change. The empty-list check, the order in which exceptions are collected, the flattening of nested `SyncException`s, and the point where `budgetService.deleteUnassociated()` runs relative to the throw all stay the same. Log statements keep their text and arguments.

Since this is a pure rename, tests should confirm that behaviour has not drifted. If a failure happens while listing portfolios or products, the method should still throw a `SyncException` containing that exception. If the product sync fails for several products, the portfolio-level `SyncException` should list each underlying exception on its own rather than a single nested `SyncException`. A sync with no failures should complete without throwing, and the product sync should still return its count. Existing tests around synchronization, if there are any, probably already cover this and only need to pass unchanged.